The generated JSON adapter for BaseWirePaymentActionRequiredResponse, like its sibling adapters, is written against cryptic short names: the Moshi instance, adapter, reader and writer types, the reader options, and the two error helpers all appear under single-letter or three-letter identifiers, and writer calls look like i(), t() and m(). That makes the adapter very hard to read, review or debug. I want it expressed in Moshi's real public API names, with clearly named error helpers, and with no change to how the response parses or serializes.

Right now the adapter takes an xqj, extends xpg<BaseWirePaymentActionRequiredResponse>, builds its options with etg.b.a("action"), and gets the nullable PaymentAction adapter through moshi.f(...). From the shapes of these calls they are clearly Moshi's Moshi, JsonAdapter, JsonReader.Options.of and Moshi.adapter. In toJson, i(), t("action") and m() line up with beginObject, name and endObject. wpg.a receives the newline-joined error messages, and llo.a is what runs when a null value is passed in. The sibling adapters (ActiveWorkOrderResponse, NestClaimRequest, OverviewPolyLine) follow the same pattern and are being converted at the same time, so I am using the same vocabulary: the com.squareup.moshi imports, plus JsonErrorThrower and NullValueThrower for the two helpers.

I am keeping this to renaming only. I am not regenerating the adapter through codegen, because this one has a hand-tuned shape: an absent action falls back to the BaseWirePaymentActionRequiredResponse() constructor default, and toJson always writes the "action" name, passing a null action through the nullable adapter. Regenerating could quietly change either behavior. The error path stays as it is: errors joined with "\n", then return null.

One part still needs a look. The fromJson body reads through a local _reader and starts with _reader.h(). The sibling adapters map h to beginObject, and they map l, N, T, V and j to hasNext, selectName, skipName, skipValue and endObject. Any single-letter reader calls left in this file probably will not resolve against Moshi's JsonReader, so I need to check the whole fromJson body. A test should pin three things down: an object without "action" yields the default response, serializing a response with a null action still emits the "action" key, and passing a null value to toJson goes through the null-value helper.